Cache calls across the app go through a helper with the unclear name f_2 and opaque methods h, e, g and i. Nobody can tell what they store, read or clear. Cache use should read as what it is: putting, reading and removing values under named keys.

Right now this observer stores the book id with f_2.h under the key "book_download_id_" plus the download id. The stock screen and DownloadListener2 read that key back with f_2.e, building it from the download task id; the stock screen passes the value to saveLocalBook and DownloadListener2 compares it against its downloadKey. The names hide the intent. From the call sites, h and g act as a put, e as a string read, and i as a remove. So I am switching every caller to the matching CacheDiskStaticUtils methods: put, getString and remove. I am keeping a single disk-cache utility rather than inventing my own wrapper.

The key format has to stay exactly as it is, because the writers here and the reader in BookStockActivity must agree on it. The other f_2 call sites need the same switch too. A test should store an id through the observer and read it back under the same download id.